The interstitial ad helpers start their background work through coroutine helpers with unclear short names, and `showAd` takes its close callback as an equally unclear callback type. Other ad and UI code is moving to the standard Kotlin and kotlinx.coroutines API, so this class no longer fits with its callers and is hard to read or maintain. `loadAd` and `showAd` should use the standard coroutine launch API, and the close callback should be a plain Kotlin no-argument function. Loading, showing and the immediate close-when-unavailable behaviour must stay as they are today.

Today `loadAd` and the no-ad branch of `showAd` each call `q5.w_2.m` on a scope built by `q5.w_2.a(v5.o_2.a)`. The null context argument and the trailing 3 most likely mean "default context, default start". So each call is a fire-and-forget launch on a fresh scope, probably tied to the main dispatcher, running `InterstitialLoader` or `LoadInterstitialJob`. Both methods also read `D_2.a` into a local `dispatcher` that is never used. `showAd` takes a `g5.a_2` and calls its `b()` when there is no ad. What each of these short names does is unclear from the name, and that is the maintenance problem.

I want the same behaviour written in standard terms. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches how SplashStarter now starts its countdown. I won't move this into a lifecycle scope the way AllSoundsActivity does. That would change when the loads get cancelled, and this task is only a rewrite. The unused `dispatcher` local becomes `Dispatchers.getDefault()` and stays unused, so it has no effect on the launch.

`showAd` changes to take `Function0` and calls `invoke()`. In the no-ad path `onClosed` still runs right away, after the load job is launched, so callers keep moving. Every caller that passes a `g5.a_2` with a `b()` method has to become a `Function0`. I still need to check those call sites, and anything that builds the show callback from `onClosed`.

A test should check two things. First, `loadAd` launches exactly one loader. Second, `showAd` with no cached ad calls `onClosed` once, synchronously, and still starts `LoadInterstitialJob`.